The location outcomes that `LocationHelper.locate` returns are named with opaque codes such as an0, xm0, zm0, bn0 and cn0. Callers, tests and error handling can't tell which is permission denied, location off, no provider, timeout or no fix without checking the doc comments. They should carry readable names.

Each subclass of LocationResult already has a doc comment saying what it means. an0 is permission denied, with its flag marking the precise-permission-for-GPS-only case. xm0 is location switched off, zm0 is no allowed provider enabled, bn0 is the timeout, and cn0 is every provider answering without a fix. `locate` returns these, the error path probably wraps them in LocationError, and the tests compare against `bn0.a` and `cn0.a`. Nothing in the names tells them apart. I'll rename them to PermissionDenied, LocationOff, NoProvider, LocationTimeout and NoFix.

I'm keeping the shape exactly as it is: the data class with its `@JvmField a` flag, and the objects with their `@JvmField val a = this`. Existing `X.a` call sites then only change their type name, and equality and behaviour stay the same. Every reference has to follow: `locate` in LocationHelper, LocationRequestTest, GpsPlaceTest, the `LocationError(an0(true))` use in DailyForecastListTest, and probably whatever turns a result into message text, which still needs a look. The existing tests already pin the timeout and no-fix outcomes to the right objects, so they should pass unchanged apart from the names. The similarly opaque dialog types are being renamed alongside.